In the JMS channel config bean injector, edits made only to a channel's description or XSL transform are never written to the base-table record. Both fields are checked against a dirty index that never matches. Partial updates of these fields should be persisted, consistent with the partial update helper's dirty map.

The injector fills the record field by field. Each field except the channel id (record slot 0, which is set unconditionally) is guarded by instanceExtension.isDirty with the bean's dirty index, for example index 3 for the queue going into record slot 4. The two base-table fields, description (record slot 1) and xslTransform (record slot 2), are both guarded by isDirty(-1). An index of -1 probably never reports dirty, so those values are skipped and changes to them are silently lost. The comment at that spot even admits the mismatch with the helper, whose dirty map uses 1 and 4.

The fix is to use the helper's indexes: 1 for description and 4 for xslTransform. I keep the record slots (1 and 2) as they are. Dropping the guards and always setting both fields is not what I want, because that would defeat the partial-update semantics used by every other field except the channel id. I should still confirm that indexes 1 and 4 really map to these bean properties in the bean's dirty tracking. A test should mark only the description dirty and check that record slot 1 is set and slot 2 is not, then do the same for xslTransform.